The ingredients list composable still refers to its ConstraintLayout pieces, semantics helpers, the composer companion and the pair it unpacks through short names whose meaning is unclear. It also draws its section divider with the older shared divider component. Neighbouring UI files are moving to the descriptive names and the newer divider, so this file should follow. It needs to keep building against the shared code and read the same way as its siblings. Its layout must not change: same divider spacing on phones and tablets, same title layout, same semantics.

Today this file builds its title row with a ConstraintLayout. It remembers a measurer (`a3.w_2`), a scope (`a3.l_2`) and a remeasure state cast to `q1_2`. It passes them to `a3.j_2.f` with 257 and the flag 4544, and reads the measure policy and helper-change callback from the returned `Pair` through `a()` and `b()`. Semantics go through `m_2.d` with a block typed on `v_2` that calls `y_2.a` to hand the measurer to tooling. Below the column it draws `HorizontalDividerKt.HorizontalDivider` with 16 dp on top and, at the bottom, 24 dp on tablets or 8 dp otherwise.

The need is consistency with the code around it. The files I'm touching alongside this one already use `Measurer`, `ConstraintLayoutScope`, `ConstraintLayoutKt`, `ToolingUtilsKt`, `SemanticsModifierKt`, `SemanticsPropertyReceiver` and `getFirst()`/`getSecond()` on the pair. If this file keeps the short forms, it stops lining up with them and probably stops compiling once the shared names settle. The divider moves to `HorizontalDividerNCA` under `ui.component`. I still need to check whether the old `component.HorizontalDividerKt` stays available elsewhere, but this file shouldn't depend on it.

I'm doing a straight rename rather than rewriting the block as idiomatic ConstraintLayout. The remember group keys (-270267499, -3687241), the 257 argument and the 4544 flag encode the composer's slot layout. Changing their structure risks moving remembered state between slots. So I keep every `composer.A`/`composer.U` call, every key and every flag exactly as they are, and change only the types and names the calls resolve to. The references type becomes `ConstraintLayoutScope.ConstrainedLayoutReferences`, and the two refs become `ConstrainedLayoutReference`. The third ref is still pulled from `refs.c()` and left unused, as the comment says.

Some spots need care. The companion variable is retyped to `s0.Composer.Empty` but is still assigned from `l_2.a`. I need to confirm that `l_2.a` really is of that type, otherwise this won't compile. The remeasure state cast becomes `androidx.compose.runtime.MutableState`, while a sibling file still casts to `q1_2`. I should check that the remembered object really is that type so the cast can't fail at runtime. `onHelpersChanged` stays typed as `l20.a_2` here, whereas the timeline row uses `Function0`. I leave it alone for now and note it as a later cleanup. The semantics block's `invoke` bridge has to cast to the new receiver type, or the call to `applySemantics` won't resolve.

Other places need to change in step. The divider arguments stay the same: the padding call `q_2.m` with mask 5, and the trailing `composer, 0, 0`. That only works if `HorizontalDividerNCA` has the same parameter shape as the old divider, so I'll check its signature. Other screens that still use the old divider or the short ConstraintLayout names probably need the same treatment. The `b2.x_2.a` layout call, `a1.c_2.b` with key -819893854, and `f0_2` stay untouched.

For tests, a compile of the module is the first gate. Beyond that, a screenshot or layout test of the ingredients list should check three things. The divider has 16 dp above it, and 24 dp below it on a tablet configuration versus 8 dp on a phone. The title ConstraintLayout still places both references correctly in each branch. The semantics tree still carries the measurer, so layout inspection keeps working. A recomposition test should confirm the measurer and scope stay the same remembered instances across recompositions.